Layouts bound through ButtonListBinding cannot be handed their hosting Fragment, unlike what the other screens need. Layout expressions and callers need to read and set the Fragment on this binding, just as on the confirm and history-list bindings, so click handlers can reach it.

ButtonListBinding is an abstract ViewDataBinding. Its inflate helper calls inflateInternal with R.layout.activity_guest_favourite_list and the default component. It holds view fields but has nowhere to keep the owning Fragment. ConfirmBinding and ButtonListBinding2 are getting the same treatment, so the guest screens will share one way to pass the fragment through: a protected mFragment field with a getFragment/setFragment pair. That shape matches how data binding exposes layout variables, so expressions resolve against it. A common base class would cut the repetition, but each binding already extends ViewDataBinding directly. Keeping the pattern per class matches the sibling bindings.

Callers will probably need to call setFragment after inflate. Until they do, getFragment returns null, and handlers must tolerate that. The layout XML and the generated implementation classes probably need a fragment variable as well, so that still needs a look. A test should pin down that setFragment then getFragment returns the same instance, and that the value starts out null.